Admins can grant, select and check a player's hero skins with the /calnonor commands, but there is no in-game way to take a skin back. The only remedy is to reset or edit player data by hand. An admin needs a way to remove one named skin from a named player, as an admin-only branch like the other skin commands. If the player has that skin selected, the selection should be cleared. The command should report clearly when the skin is unknown, or when the player doesn't own it, so a mistaken removal is visible.

The skin branch of the command tree already has subcommands for unlocking, selecting and checking status. Each takes a player word argument and, where needed, a skin word argument, and hands off to a small static handler such as selectSkin or skinStatus. The removal logic itself sits in SkinRemoval.remove. It returns REMOVED, NOT_OWNED or UNKNOWN. A hybrid id such as beast_colossal counts as UNKNOWN because it isn't a skin. Deselecting a skin that is in use also belongs to that operation. What's missing is a command path that reaches it, so I'll add a "remove" literal beside "status", taking a player and a skin.

The new branch goes inside the existing skin subtree, so it picks up the same permission-2 gate as the other admin skin actions. I won't write a separate check. The handler, removeSkin, switches on the result. REMOVED sends feedback broadcast to ops, using the skinName display helper and the player's name under a new "command.calnonor.skin.removed" key. NOT_OWNED sends an error under "skin.not_owned". Everything else, meaning UNKNOWN, sends "skin.unknown" with the raw id, because skinName probably can't resolve an unknown id to a useful name. The command returns 1 only on REMOVED, so command blocks and /execute can tell success apart. Those three translation keys have to be added to the lang file. The unknown message should read "Unknown skin: <id>".

One alternative is to have the command remove ownership and clear the selection itself. I'd rather keep the command a thin shell over SkinRemoval, so the rules stay in one place and the test can drive the full path through typed commands.

The test should grant attack and batman, select batman, and then check several things. At permission level 1 the remove command fails and batman is still owned. At full permission it succeeds, ownership is gone, and CalnoNorTitanSelection.getSelected returns empty. A second removal gives an error that is not the unknown-skin one. Finally, "bogus" and "beast_colossal" both report "Unknown skin: <id>".